The video tab fragment doesn't compile against the current Glide, view-model and binding APIs. The subscript badge images for the first two tabs pass a cache strategy constant `DiskCacheStrategy.a` that doesn't exist, and the tab list is observed through `tabListAlias`, which isn't the view model's name for that data. The fragment should build again and keep working as before: badges load with full disk caching, and tabs populate from the view model's tab list.

In `SubYqhVideoFragment`, the badge loading for tab positions 0 and 1 calls `diskCacheStrategy(DiskCacheStrategy.a)`. Glide's `DiskCacheStrategy` exposes named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, not `a`. The observer in `observeViewModel` subscribes to `viewModel.tabListAlias`. The same kind of naming drift is being fixed in the neighbouring activities and fragments, where binding IDs and view-model members are moved onto their real names. So I treat both references as wrong names, not as missing features. I use `DiskCacheStrategy.ALL`, which matches what `MakeTexiaoPlayActivity` is moving to for its list images, so badge caching stays consistent across screens. The observer should point at `tabList`, and I still need to confirm that the view model actually exposes `tabList` as LiveData of the same list type.

The observer body stays as it is. Null emissions are ignored, and every non-null list goes to `populateTabs`. The existing comment notes that each non-null emission appends a full set of tabs and only a refresh clears the old ones. Switching the source LiveData shouldn't change that, but I should confirm that `tabList` emits when refreshing, not on every config change. There is little to unit test here. A compile check plus a manual pass on the badge visibility for positions 0 and 1, and on tab population after a refresh, covers it.